The lottery screen's view model does not build against the network service interface. It calls lottery methods under names the service does not use and passes request maps typed with nullable values, while the service takes non-null maps. The lottery list and raffle requests must compile and reach the server again.

Both requests in LotteryViewModel build a HashMap<String, Any?> and call api.fetchLotteryList and api.fetchLotteryRaffle. The service now declares its endpoints with HashMap<String, Any> bodies and non-null ApiResponse results. Its lottery calls are named getLotteryList and fetchRaffle. So I change the map type and the two call names and leave everything else alone. The coroutine on ioContext still uses postValue, the same LiveData is still returned on every call, and a raffle that throws still leaves raffleResult unchanged. I could make the service accept nullable maps instead, but every other endpoint takes the non-null form, so the view model should follow it.

With non-null values, each put must be non-null. type and mTaskId are declared as String. I still need to check that MmkvStore.getUserId() and mConfId cannot return null, or the map will not compile. A test should check that the list request sends user_id and posts its result to listResult. It should also check that the raffle request sends user_id, conf_id, type and task_id and posts its result to raffleResult.